The add-expense screen, like several neighbouring screens, calls its toolbar, alert dialogs, date picker and screen tracker through one-letter method names such as u(15), q(...), h(...), n(...), d(false), s(), F(1), E(...), C(...), I() and a tracker reached through d.m.a.a.x(...).r(...). Nobody can tell what these calls do without digging, and they don't match the libraries' documented methods. I want this screen to use the real, readable API names for the same calls, with no change to what the user sees: the same dialogs, texts, cancel rules, toolbar setup, date picker setup and tracked screen name.

Right now onCreate sets up the support action bar with five cryptic calls: u(15), v(true), z(true), t(true) and A(R.drawable.ic_logo). Every alert dialog on the screen is built with q, h, n, f and d, then shown with s(). That covers the missing-farm prompt, the no-internet and register-farm dialogs, the three validation messages (name, amount, remarks), the login prompt, the success and retry dialogs after saving, and showErrorDialog. The date picker is configured with F(1), E(...), C(...) and I(). The save task's onPreExecute reports the screen through d.m.a.a.x(AddExpenseActivity.this).r("Add new Expense task"). None of these names says what it does, so every edit to this file turns into guesswork.

The fix is to swap each call for the method it actually corresponds to, using the public API of AppCompat's ActionBar and AlertDialog.Builder and of the date picker dialog. On the action bar, u is setDisplayOptions, v is setDisplayHomeAsUpEnabled, z is setDisplayShowTitleEnabled, t is setDisplayShowHomeEnabled and A is setLogo. On the builder, q is setTitle, h is setMessage, n is setPositiveButton, f is setIcon, d is setCancelable and s is show. On the picker, F is setFirstDayOfWeek, E is setDoneText, C is setCancelText and I is setThemeDark. The sibling screens (AddMilkActivity, AddGestationActivity, ExpenseListActivity) get the same mapping for the same calls, so one consistent mapping across files matters more than anything else here.

For the tracker I'm using the project's ScreenTracker class in data.metrics.analytics.tracking, reached through getInstance(...).trackScreen(...). ExpenseListActivity is moving to that same class and entry point, so this screen should match it. I'll write the fully qualified name inline rather than add an import, which keeps the edit small.

I'm doing a one-to-one rename and not tidying the dialogs into a shared helper, even though showErrorDialog already exists and several of the dialogs are nearly identical. Folding them together would change call order and would mix a readability pass with a refactor. Keeping each call in place, with the same arguments and order, means the result behaves the same as today. The same goes for the literal 15 passed to setDisplayOptions. It now sits beside the explicit per-flag setters, and I'm leaving it as it is.

Edge cases are about keeping behaviour exactly the same. The no-internet and register-farm dialogs, and showErrorDialog, must stay non-cancelable, so each d(false) has to become setCancelable(false) and not be dropped. In the click handler, the shared builder variable is assigned in one of three validation branches and shown once after them, and that structure has to stay. The success dialog sets the title before the icon, and I'll keep that order. Builder methods return the builder, so mixing chained and separate calls, as the milk screen does, is fine. Other files probably still contain calls like these and need a look, including the Place accessors that map to getName and getLatLng.

The main check is that the module compiles against the published library APIs, since a wrong mapping shows up as a missing method. Beyond that, a UI test should confirm that an empty farm list gives a non-cancelable dialog with the register-farm title. It should also confirm that each empty field gives its matching message, that saving reports "Add new Expense task" to the tracker, and that the date picker opens with its done and cancel texts and first day of week 1.